The discover dialog's code is hard to read. Its entry point has the odd name show2, although there is no other show variant. The list click handler checks a bare view type of 1 to skip the loading row. Local names such as view and view1 obscure what they refer to. Tidy this up so callers and readers understand it, without changing how the dialog behaves.

Right now DiscoverDialog.show2 builds an AppListAdapter, puts it in a ListView held in a local called view, and registers a click listener whose lambda has a parameter called view1 to avoid a clash. The listener ignores clicks when the adapter is empty or when getItemViewType(position) equals 1. Otherwise it starts an ACTION_VIEW intent for the item's URL. That 1 is AppListAdapter's private TYPE_LOADING constant, so the dialog depends on a magic number that would silently break if the adapter renumbered its view types.

I'll rename the method to show and the local to listView, which frees the lambda parameter to be named view. I'll make TYPE_LOADING public and compare against it, and update the comment to say "loading row". I prefer this to adding something like an isLoadingRow helper on the adapter, because exposing the existing constant is the smallest change and keeps the adapter's API the same otherwise. TYPE_APP can stay private because the dialog doesn't need it. The rename means the caller in SettingsActivity's discover preference click listener has to change to DiscoverDialog.show. I should also probably search for any other callers of show2. Behaviour shouldn't change at all. A test should still confirm that clicking the loading row starts no activity, that clicking an app row starts ACTION_VIEW with its URL, and that clicks do nothing while the adapter is empty.